The payment SDK's model enums mark their JSON wire values with an unclear annotation, `c_2`. They also expose `getEntries()` through an unclear type, `lk.a_2`, built by an unclear helper. Readers and callers can't tell what these mean. The enums should use the standard Gson serialized-name annotation and return a properly typed Kotlin enum-entries list, without changing the wire values.

Today MerchantTokenType tags each constant with `@c_2("0")`, `@c_2("1")` and `@c_2("2")`, imported from `ef`. It fills `$ENTRIES` with `h_2.s(values())` from `android.support.v4.media.session` and returns it as `lk.a_2`. The strings plainly serve as serialized names for JSON, so `SerializedName` from Gson is the clear replacement. `EnumEntriesKt.enumEntries(values())` with a typed `EnumEntries<MerchantTokenType>` is the clear replacement for the entries. I'm not introducing a different lookup scheme. The `value` field and constructor stay as they are, and every annotation string must stay exactly the same.

The same swap applies to the sibling enums in this package: FlowType, PaymentType, OrderStatus, SDKTransactionType and the others. Callers of `getEntries()` still need a check that they handle the typed return. A test should confirm that Gson maps "0", "1" and "2" to the right constants in both directions, and that `getEntries()` lists all three constants in declaration order.